The discover module handlers do not agree on the server module model. This handler takes DiscoverModuleItem, while its siblings take DiscoverModule2 or DiscoverModuleAPI. Other files still use their own variant names for metadata, tracker factory methods and bind hooks. The handlers should all compile against the one API model, com.solvirel.api.models.DiscoverModule, and keep matching, validating and binding modules exactly as they do now. A single model type lets the module pipeline build again and keeps handlers interchangeable.

Right now this handler imports DiscoverModuleItem and uses it everywhere it touches server data. It takes it as the parameter of handles, hasValidData and createModule, reads the ModuleType enum from it, and gets it back from module.getModuleData() in bindItem. The rest of the handler family is moving to com.solvirel.api.models.DiscoverModule, so this leftover type name blocks the build. handles compares ModuleType.empty_owner_profile.name() against item.getType(). hasValidData requires a non-empty title and subtitle. Neither rule should change. Only the type behind them does.

The catch is that the name DiscoverModule already means something in this file. createModule takes a DiscoverModule.DiscoverModuleMetadata, and that is the app-side module class, not the API model. If I import com.solvirel.api.models.DiscoverModule, the simple name becomes ambiguous, or it shadows the metadata reference. So I drop the old import and write the API model fully qualified at each use, in the signatures, the ModuleType lookup and the local in bindItem. The metadata reference stays short. Sibling handlers such as CollectionCarouselModuleHandler and HeroProfileHandler are getting the same treatment, and I follow it for consistency rather than renaming the app class.

I also need to confirm that the API model still exposes getType, getTitle, getSubtitle and a ModuleType enum with an empty_owner_profile constant, and that CarouselModule.getModuleData() returns it. A test should check three things. handles accepts exactly "empty_owner_profile" and rejects the same string in other cases. hasValidData fails when either the title or the subtitle is null or empty. createModule still returns a tracker-built CarouselModule.